After opening an item's details from this list and coming back, paging goes wrong. The next page request can ask for page 1 with an enlarged page size, or apply the enlarged size to a later page, so rows repeat or are skipped. Paging should keep its place across the pause. Also, the "服务器异常，请稍后再试~" message must actually appear when the server errors, and the loading dialog must close once the category data arrives.

Right now onPause sets PAGE_INDEX back to 1 every time the fragment is paused, for example when the user goes to the detail screen. The request-building code then grows PAGE_SIZE when curPosition > 0 and curPosition / PAGE_SIZE is above 1, so the clicked row is covered by one request. Those two together cause trouble. Any pause throws away the paging position, and a load-more request for a later page can still get the enlarged size. The enlarged size only makes sense for a first-page request made from row 0. So I am stopping onPause from resetting PAGE_INDEX, and I am allowing the enlargement only when PAGE_INDEX == 1. The other option would be to reset curPosition on load-more, but gating on the page index states the real precondition directly. I still need to check that pull-to-refresh and the first load set PAGE_INDEX to 1 on their own, since onPause no longer does it.

Two smaller fixes go in the same handler. In the server-error branch the icon and the "服务器异常" text are set, but flErro is never made visible, so the user sees nothing. In ZSHOSPITAL_GETHOSPITALCATEGORY the progress dialog is probably never dismissed, so I call CustomProgress.dismissDia() there. A test should check that returning from details keeps PAGE_INDEX, and that a page-2 request uses the normal PAGE_SIZE.